In FPActivityTest, the test for a link whose POSTURL points at an unlisted host repeats almost word for word the setup that the closed-port failure helper already does: build the activity from a link, then wait for the error layout to show. Please remove the duplication so both failure tests share one launch path. The point is that a change to the failure flow only needs editing in one place.

The existing helper first opens a throwaway ServerSocket to get a closed port. It then builds FPActivity from a link with RETURNURL, a POSTURL on 127.0.0.1 at that port, and SESSIONID=s1, and waits until layoutError is VISIBLE. linkToUnlistedHostPostsNothing writes out the same build-and-await sequence by hand. The only differences are that its POSTURL is the recognition server's URL with 127.0.0.1 swapped for localhost, and that its session id is s9.

I'll split the helper. A new overload, launchFailedPost, takes the post URL and does the build and the await. The closed-port method finds its port and hands the URL to it. The unlisted-host test calls the overload with the localhost URL. Since the shared path always uses SESSIONID=s1, that test's assertion has to check server.body("s1") instead of "s9". The assertion still pins the same behaviour: the error layout appears and the server received no body for that session. A session-id parameter isn't worth adding, because no test needs a different value.